The Gunsan bus route and station parsing has several leftover blocks that read a JSON field and throw the value away. They check whether ADMIN_ID or STAT_TP is present, fetch it, and never use the result. This dead code adds noise to loops that are already long and makes readers hunt for a purpose that isn't there. It should be cleaned out without changing how anything is parsed.

In three of the parsing loops in GunsanBusApi, each routeInfo object goes through an isNull check on ADMIN_ID, and in a fourth loop on STAT_TP. If the field is present, the code calls getString on it and drops the return value. Nothing is assigned, so the only behavioural effect could be an exception from getString. For a non-null value, org.json's getString probably either returns the value or throws a JSONException when it isn't a string. That depends on the JSON library version and still needs a look. If it can throw, removing the calls means a record with an odd ADMIN_ID no longer aborts the loop, which only helps.

The right fix is to delete the blocks outright. Storing the values would invent data that nothing consumes, and commenting them out keeps the clutter. The STATION_ID handling, including the "GUB" prefix, stays untouched. A test should feed a response with and without ADMIN_ID and STAT_TP, then confirm the parsed station ids and route results are identical either way.